The trigger encoder still writes through placeholder types: FieldKey, EncoderContext, TriggerRecord. These don't match the Firebase encoders API that the neighbouring encoders are moving to. It should encode a ProfilingTrigger's "trigger" field using the real Firebase encoder context and field descriptor, so it fits the same encoding pipeline.

Right now TriggerEncoder implements ValueEncoder. Its key is FieldKey.of("trigger"). In encode it casts the value to TriggerRecord and then to TriggerRecordValue to read the trigger field, and it writes that field through an EncoderContext. The other encoders in this package are being switched to com.google.firebase.encoders.ObjectEncoderContext and FieldDescriptor, and most of them implement ModuleInitializer. This one should follow the same pattern so all encoders share one context type. The obvious move is to implement ModuleInitializer and to import ObjectEncoderContext and FieldDescriptor. FieldDescriptor.of("trigger") then stands in for the FieldKey. The record types also change, to ProfilingTrigger and ProfilingTriggerValue.

The field name "trigger" has to stay exactly the same, because it appears in the encoded output. The cast behaviour also stays: any value that is not a ProfilingTriggerValue throws ClassCastException, and I'll update the comment to say so. Whatever registers INSTANCE probably expects a ModuleInitializer now, so that still needs a look. A test should encode a ProfilingTriggerValue and check that the output has the "trigger" field with the right value.